A zombie that catches fire in daylight does not seek out shelter when the only water nearby is a single-block pool. It keeps burning instead of stepping in to put the fire out. Sun-shelter behaviour should count a lone water block as a way to douse the flames.

The sun-shelter test already covers a zombie heading under a roof and a skeleton heading into a three-by-three pool. Neither case checks whether a small water source is good enough for a mob that is already on fire. I suspect the shelter search only accepts larger pools, or a position that is fully surrounded by water. That would rule out a one-block pool even though standing in it puts the fire out. The logic that picks shelter targets, probably somewhere else in the project, still needs a look. It should treat any reachable water block as a valid target for a burning mob.

The test should place a single water block at (0, y, -27) and spawn a zombie at (0.5, -24.5), under open sky. After one level tick, it should assert that the sun has set the zombie on fire. After the same two console steps the existing mobs get, it should assert that the zombie is in water and no longer burning. The existing roof and pool assertions must keep passing.